The book-scale reset effect in the ebook reader is written against placeholder package names that don't exist in the project. These include util.ResultKt, base.Unit, continuation.Continuation, suspension.SuspendLambda, functions.BinaryFunction, runtime.FloatStateHolder and scope.CoroutineScope. As a result the class cannot resolve its types or be compiled alongside the rest of the reader code. It should instead refer to the real Kotlin standard library, kotlinx.coroutines and Compose runtime types. Its behaviour should stay the same: when the view is not at full scale, a book scale below 1 is raised to 1.

Right now BookScaleResetEffect extends SuspendLambda and implements an interface called BinaryFunction. It holds a FullScaleChecker and a FloatStateHolder. When invoked it casts the checker to FullScaleState. If isFullScale() is false, it reads the scale through BookReaderContainerKt's synthetic accessor and raises anything below 1.0f to 1. The logic is fine; the imports are the problem. Names like base.Unit, intrinsics.CoroutineSingletons and runtime.FloatStateHolder point at packages nothing in the project provides.

I'll map each import to its real counterpart. kotlin.ResultKt and kotlin.Unit for the basics. kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda for the coroutine machinery. kotlin.jvm.functions.Function2 replaces BinaryFunction, which fits because the constructor passes arity 2 to super. kotlinx.coroutines.CoroutineScope for the scope, and androidx.compose.runtime.MutableFloatState for the scale. MutableFloatState rather than plain State is needed because the effect writes the value back, and it matches what the BookReaderContainerKt accessors should expect.

The FloatStateHolder name also appears in the field, the constructor parameter and the local variable inside the reset branch, so all three change together. The scaling.FullScaleChecker and FullScaleState imports are outside this mapping and stay as they are. The neighbouring DocumentScaleResetEffect and DocumentZoomResetEffect classes, and other coroutine bodies, get the same treatment so the package stays consistent. Some of those also swap ContinuationImpl for SuspendLambda. A test should check that the class compiles against the real types, that a scale below 1 is raised to exactly 1 when not at full scale, that a scale of 1 or more is left alone, and that nothing changes when isFullScale() is true.